The claim and mileage flows lack analytics for several key user actions. We cannot see when a cost unit changes on a claim, when a new claim is saved, when a new or existing claim is sent for approval, or when drafts are added to a new or existing claim from the drafts screen. Mileage flows also report nothing when cost units or a default dimension are chosen, a dimension item is cleared, or a mileage is saved or edited. These events are needed to understand feature usage. Any context attached to a mileage or dimension event must not carry over into later reports.

The events catalogue holds each tracked action as a TorrinexStructured built once through `by lazy`, for example CANCEL_APPROVAL_REQUEST and the cost unit popup events. Callers do not treat these objects as read-only. In CreateClaimViewModel, an event for the number of cost units is built and then changed in an `apply` block that sets `property`. If a cached event is changed that way, the value stays on the shared instance and is reported again the next time anyone logs it. That is harmless only while nobody changes the event.

For the claim events I add cached entries in the "Claims" category and one in "CostUnits", such as CLAIM_CHANGED_COST_UNIT, the save and send-for-approval events, and the drafts-screen events. Most of the new claim ones are plain `lazy` values and not delegated properties, so a caller gets a Lazy holder and has to read `.value`. I need to check each call site for that. For the mileage and dimension events, callers probably attach a context or label per call, so I make them functions that build a new TorrinexStructured on every call: dimensionItemCleared, forCostUnitsSelect, forUseDefaultDimension, forClickAddMileage and forEditMileage. A comment states that intent. Caching those would bring back the leak described above.

The call sites still need wiring. That means the create-claim view model's save and send-for-approval paths, the drafts screen actions, cost unit selection in claims, and the mileage add, edit and dimension screens. A test should check that each of the function-based events returns a new instance on every call, and that setting a property on one result leaves the next result unchanged. It should also check the category and name strings for each event, since dashboards depend on exact text.